The redux helpers are called in mixed styles. Some callers use a `getAppState()` call and pass state as the first argument to lookup helpers like `walletAccountFromId(state, id)`. Others already call these lookups as members of the state. That mix makes call sites hard to read and keep consistent. The goal is for every caller, including the transaction router, to read app state and run lookups in one idiomatic Kotlin style, with no change in behaviour.

Right now `transitionToTxDetail` in `TransactionRouter` gets state through `Dispatcher.instance?.getAppState()`. It calls `walletAccountFromId(state, walletAccountId)` and `walletGroupFromId(groupState, ...)` as plain functions that take the state as their first argument. The util helpers are becoming properties, so `getAppState()` turns into `appState`, and the lookups are called with the state as the receiver. Once that happens, the old call forms no longer match anything, and this file has to follow or it won't compile.

I'll switch the import to `casa.keys.vault.util.appState`. I'll call `state.walletAccountFromId(...)` and `groupState.walletGroupFromId(...)`, and pass the intent to `horizStartActivity` positionally. I'm keeping the two separate state reads on purpose. The comment explains that the account and the group come from different reads, and changing that would be a behaviour change, not a rename. The same is true for the null `keyId` when no key has location "a"; it is still passed on.

Other callers need the same treatment, such as the transaction list view model and the account detail router. Any test should pin down that the router still opens the signatures-status screen for a known account and group, and does nothing when the account or group is missing.